In the points popup, tapping the money/gift amount while logged out sends a cash request for a user that doesn't exist and nothing useful happens. A logged-out user who taps it should be sent to the phone-number login screen instead.

Right now loadMoeny posts straight to "User/GetUserByCash" through XBQSGlobal.XBQSPost, without checking whether anyone is signed in. The popup can clearly be shown while logged out, since the test sees the header reading "0". When XBQSGlobal.getUserModel() is null, the request has no user behind it, so the tap leads nowhere. The fix is an early guard in loadMoeny: if there is no user model, call XBQSGlobal.openLogin with the popup's context and return before posting. The login callback can stay empty for now, because the popup doesn't have to refresh itself on return. The user can tap again after logging in.

I'm putting the guard inside loadMoeny and not in the click handler, so any other caller gets the same protection. I still need to check where else loadMoeny is called from, in case some path runs it automatically while logged out and would pop a login screen unexpectedly. The test should stay logged out, click gift_money, and wait until the text "手机号登录" shows up in the content.